Signing in or out while the app is running does not start or stop the jobs that need a user. The heartbeat and the push connection only react to the logged-in state at launch. Api calls also go out without the device info and the session header unless each call adds them. Leaving the app never reports the device offline, and push messages do not reach the code that keeps balance, positions and coupons current. I want login, logout and going to the background handled while the app runs, every api call carrying those headers, and tests that do not leak state into one another.

Right now the Application builds the framework's AppComponent with only a base url, an error listener and a converter factory, so the framework supplies its own OkHttpClient. Nothing in that client adds the GeneralParam or Authorization headers; those have to come from the individual calls. After the component is built, onCreate starts the quotation socket and the tasks. When the user is already logged in at launch, it also fetches the account balance and starts the heartbeat polling. After that the App does not react to anything. A login or logout later in the session leaves the heartbeat and the MQTT info task in whatever state launch left them. onActivityStopped only decrements startedActivities and does nothing when the count reaches zero.

For the headers, I plan to pass my own OkHttpClient into the builder and attach a HeaderInterceptor to it. The interceptor sets GeneralParam from ServerConfig's device info and, when UserManager holds a non-empty token, sets Authorization. A request that already names either header keeps its own value, because logout sends its own header. I cannot pass a plain OkHttpClient.Builder, though. onApiDomainChanged relies on RetrofitUrlManager rewriting hosts, and I suspect the framework wires that into the client it creates itself. So I will start the builder from RetrofitUrlManager.getInstance().with(...) so that domain switching keeps working. The quotation socket gets appComponent.okHttpClient(), so it will now share this client. That still needs checking against the socket's handshake.

For the login lifecycle, the App registers on EventBus and subscribes to LoginStatusChangeEvent on the main thread. On login it starts heartbeat polling and fetches MQTT info. On logout it stops polling, disposes the MQTT info task and disconnects MqttManager. MqttMessageEvent also gets a subscriber in the App that hands every message to MqttManager.handleMessage. The data side of push then no longer depends on a particular screen being alive, and MainActivity keeps the pop-ups. I prefer this to having each screen start and stop the tasks, since the App already owns the tasks and has the injected instances.

When the last started activity stops and the user is logged in, I will call deviceOfflineTask.takeDeviceOffline() and mqttInfoTask.fetchMqttInfo(). Push should take over only while the app is in the background. I am relying on MqttInfoTask to connect only in that state. That needs a look in the task rather than an assumption here. Whether startPolling is safe to call twice also needs a look. A login event could arrive after launch already started polling.

I also plan an onTerminate override. It unregisters from EventBus, disconnects the quotation socket, disposes the contract, price, market status, MQTT info and account tasks, and stops both polling tasks. Only test runners and emulators end an app this way. That matters here because each Robolectric test creates a fresh Application. Without unregistering, earlier App instances would stay subscribed on the default EventBus and react to the next test's login events. The test runner should likewise close activities from the previous test so their subscriptions and timers end too.

Tests should check several things. An api call made through the app's ApiService carries GeneralParam, and carries Authorization once signed in. A call that sets its own Authorization keeps it. A login event starts the heartbeat and the MQTT info fetch, and logout stops them and disconnects MQTT. Stopping the last activity while logged in reports the device offline. A quick sign-in helper that goes through ApiService and UserManager.login, then idles the main looper, is the natural way to drive the login event.